When a blocked contact has an empty name rather than no name, the SMS blacklist screen title comes out with a blank where the contact should be. The title should show the phone number whenever the name is null or empty, so the user can always tell which sender's messages they are looking at. Other blacklist messages should follow the same rule.

SmsBlackActivity builds the action bar title by formatting string resource 2131230752 with name == null ? number : name. That check only catches null. A contact stored with an empty name passes it, so the title is formatted with "" and the person is never identified. BlackListActivity has the same pattern in its delete and add toasts, and its comment describes only the null case.

I don't want to patch each ternary with its own isEmpty check, because that copies the same condition everywhere. I'll put a firstNonEmpty(name, number) helper in PhoneUtils and call it in all three places. I also need to update the comment in BlackListActivity to say "null or empty". One thing is still open: whether a name made only of whitespace should count as empty. For now I'll treat "" and null alike. A unit test should check that firstNonEmpty returns the number for a null name and for "", and returns the name when it has text.